Some field names in the menu class no longer describe what the fields do, and that makes the background code hard to follow. The boolean named `transitioning` is set by many ordinary screens (options, help, loading, suspend messages and others). Its real effect is to stop the ice texture and falling snow from being animated and drawn. `snowTimer` does not time snow at all: it paces how the background texture scrolls. Please give both fields accurate names. Menu behaviour must not change: the same screens hide the backdrop, and the texture scrolls at the same rate.

The boolean `transitioning` is set to true in the screen-setup switch for screens 10 through 15, 19, 26 through 33 and one screen between 15 and 19. It is set back to false only in the reset routine, the one that also clears both soft keys, resets `okSoftKey` and sets `menuType` to -1. The flag is read in three places. In the update path, a false flag lets `animateBackground(delta)` and `updateSnow()` run. In the paint path it guards the tiling of `iceTextureImage`, and later it guards `drawSnow(g)`. When it is true, the screen gets no ice texture and no snow. Nothing about it involves moving between screens, so the name points readers the wrong way.

`snowTimer` is similar. It is zeroed next to `swayTimer` during setup. Inside `animateBackground` it adds up `delta`, and once it reaches `BACKGROUND_TRANSLATION_DELAY` it goes back to zero and moves `textureOffsetX` by `swayAmount` and `textureOffsetY` by `textureSpeedY`. Snow never reads it. It only times the texture's translation.

I thought about a deeper restructure. One option is to split the flag into separate "no texture" and "no snow" flags. Another is to derive it from `menuType`. Neither fits. Every place that reads the flag treats texture and snow together, so splitting it adds state without a use. The screens that set it also do not line up with one menu type: case 11 is arrows, case 19 is loading, and others are scroll-text or multiple-choice screens. A lookup by type would pull in screens that currently keep their backdrop. So I am keeping one boolean, set exactly where it is set now, and renaming it to `hideBackdrop`. The positive wording matches what a true value means. `snowTimer` becomes `textureTimer`, which matches the offsets it drives.

Both fields are private, so every reference is inside this class. That covers the declaration, each case that sets the flag, the reset routine, the two paint guards, the update guard, the initialisation, and the accumulate-and-compare code in `animateBackground`. I need to catch every one of these. A reference I miss is a compile error, not a silent change, so the compiler confirms I have them all. The ordering inside the cases stays as it is. In case 10 the flag is still set before `selectedIndices[10]` is reset to 0. In cases 19, 31, 32 and 33 it is still set before `menuType` is assigned, which has no effect on the result.

The same clean-up covers the sound tables in other files. The integer arrays called `effectLoops` and `musicLoops` hold only 1s and are passed as the second argument to `SoundPlayer`. Renaming them to `effectTypes` and `musicTypes` probably matches better how `SoundPlayer` reads that argument, but I still need to check its constructor to be sure the new name is accurate. The construction site has to use the new names too. I should also confirm that the class it reads them from really declares the renamed arrays, because the arrays and the call site refer to different holder classes.

Since this is meant to change nothing, a test should fix the behaviour in place. On a screen that sets the flag, paint draws no ice texture and no snow, and update leaves `textureOffsetX` and `textureOffsetY` unchanged. After the reset routine, the backdrop is animated again. On a normal screen, the texture offsets stay the same until the accumulated delta reaches `BACKGROUND_TRANSLATION_DELAY`. At that point they advance by exactly `swayAmount` and `textureSpeedY`, and the timer starts again from zero.